When the invalidation tracker cannot run because the database is closed or failing, its fallback for the set of invalidated table ids is an unclear reference, `I2.o_2.g`. This fallback should plainly be an empty set, so that readers can see observers are skipped and the intent is not hidden behind an opaque constant.

Right now the invalidation branch catches IllegalStateException and SQLiteException, logs "Cannot run invalidation tracker. Is the db closed?", and sets invalidatedIds to I2.o_2.g. The comment says observers are then skipped. That implies the value is an empty set, but the name gives no hint of it, so a reader has to trust the comment or go chase the field. I want both catch blocks to use the standard Kotlin empty-set accessor, SetsKt.emptySet(), and the comment should say "an empty set" to match. That needs the SetsKt import.

Behavior should only stay the same if I2.o_2.g really is an empty set. I still need to check that, along with any other uses of that field. The finally block that unlocks readLock does not change. A test should close the database and trigger this branch. It should then assert that no observer is notified and that the read lock is released in both exception paths.